The downloads home screen (the tabbed pager with the files list and export progress) relies on opaque calls: a one-letter method on the tabs adapter to select a tab, single-letter calls to close the container and go back, and a one-letter call to set tab titles. It also implements an unrelated accessibility-style interface. When an export finishes, the progress tab should be able to bring the user to the Files tab, where the result is listed. Back and close should behave as before, and tab titles should show their labels.

Right now DownloadsHomeFragment implements tabs.AccessibleView, and its selectFilesTab override calls adapter.n with the Files ordinal. In the toolbar back handler it calls parent.X() when the grandparent fragment is a DownloadsContainerFragment, and findNavController().A0() otherwise. The tab mediator labels tabs with tab.D(...). I can't tell what these one-letter members do from their names, and the interface it implements is not about downloads at all. So the progress tab has no clear contract for telling its host that an export is done.

I'll have the fragment implement a small host interface, host.DownloadsHost. It declares selectFilesTab and a default onDownloadCompleted that forwards to it, because a finished export appears under Files. The progress fragment can then talk to its host without knowing the concrete class. For switching tabs, setting binding.viewPager.currentItem is more direct than going through the adapter. The back path becomes parent.dismiss() and navigateUp(), and the tab title becomes tab.setText(...). onCloseClick loses its override modifier, probably because the toolbar listener no longer declares it. I still need to check that nothing calls it through that listener.

The progress fragment changes along with this. It shows an ErrorSnackbar with the try-again text instead of the generic alert. It uses the emptyState binding name and the new bindLoadState parameter names, and it passes ExportSnackbar a type. A test should check that onDownloadCompleted moves the pager to the Files index. It should also check that back dismisses the container when one is present and navigates up when it is not, and that each tab shows its labelRes text.